The GL tile views (ribbon, rank, and any other subclass of the shared GL base) draw their images in the wrong place or warped. The combined projection × view × model transform for each tile is computed incorrectly, so tiles are misplaced on screen. Every tile should be placed exactly where its model transform, the camera view and the projection put it.

In the base class's draw routine, I build the MVP matrix in two steps. First I multiply view by model into mMvpMatrix. Then I multiply projection by mMvpMatrix and write the result back into mMvpMatrix. Android's Matrix.multiplyMM does not support a result array that overlaps either input. As it fills the output it also reads from that same array, so the second multiply reads entries it has already overwritten, and the final matrix is garbage. The first step is fine, because mView and mModelMatrix are separate arrays. Only the in-place second step is broken.

The fix is to keep the intermediate view × model product in its own private 16-float array, mViewModelMatrix. The projection multiply then reads from that array and writes into mMvpMatrix. I allocate it once as a field rather than per call, because this runs for every tile on every frame and allocating there would create GC churn. The array is private because subclasses only set mModelMatrix and call mDraw; they never need the intermediate. mMvpMatrix keeps its role as what gets uploaded to mMatrixHandle.

A useful check is that with identity view and projection, the uploaded matrix equals the model matrix. With a non-trivial projection, it should equal a reference product computed in separate arrays.